The lifecycle helpers in app.lifecycle, such as AccountMapper, implement cryptically named interfaces (o3.a.i0.i and similar). They also depend on a class named DataHelper, which hides what it is. Make them use the standard RxJava functional interfaces and the clearer lifecycle service name so the code reads and navigates plainly.

AccountMapper currently implements o3.a.i0.i, whose meaning is unclear from the name alone. Its apply method casts the incoming value to Account and returns whatever DataHelper.fetchUserSession produces. Since it has an apply(Object) that throws Exception, i is evidently the RxJava Function interface. I'll switch the import to io.reactivex.functions.Function. That changes no behaviour, only the declared type. The service field, the constructor parameter and the comment move from DataHelper to AppLifecycle, which is what the service class is now called across the package.

This can't be done file by file. The sibling mappers, filters, consumers and actions, plus PlayerListenerAdapter, all reference the same service type, so they all change together. The other single-letter interfaces map to Predicate, Consumer and Action. Callers constructing AccountMapper probably live in AppLifecycle itself and need a look so they pass the renamed type. A test should check that apply returns exactly fetchUserSession's result for a given Account.